The tests for the first-time setup wizard (InitDeviceActivity) leave things behind. Each test opens the wizard and never closes it, and the devices a test adds are only cleared at the start of the next test, so their threads keep running in the meantime. As more Robolectric tests that open activities and devices are added, leftover wizards and device threads can make later tests depend on run order. Each test should close what it opened and remove its devices. Waits for the device's asynchronous replies should behave the same way in every test.

Right now each test in InitDeviceActivityTest builds the wizard with Robolectric.buildActivity(...).setup(), idles the main looper and keeps only the activity. Nothing ever pauses, stops or destroys that activity. The only cleanup is in setUp, which goes through GlobalAppManager's device list and calls removeDeviceFromDBAndDeviceManagerById on each device. So the devices of the last test in the class, and their threads, survive until some later test happens to clear them, and every wizard stays alive.

That matters for two reasons. First, the wizard probably keeps some state that lasts beyond one instance, such as its step count, and resets it only when the activity is closed. If a test never closes the wizard, the next test can start partway through. Second, the device threads keep running and can touch the process-wide managers while another test class is running. The new cloud and device-list tests set up their MainActivity and devices, and in tearDown they run pause().stop().destroy() and clear the devices. This class should follow the same rule, so that suite order does not matter.

I'll keep the ActivityController in a field instead of calling .get() right away. An @After method can then drive it through pause, stop and destroy, and after that remove the devices. The null check matters: if a test fails before it opens the wizard, the controller was never set, and tearDown must not throw and hide the real failure. I'll keep device removal in setUp too, because a class that ran earlier may still have left devices behind. I'll move that loop into a small static helper so setUp and tearDown use the same code. Both tests build the intent with the "DEVICE_OBJ" extra, set up the activity and idle the looper in the same way. That goes into one start helper, which also stores the controller, so no test can open a wizard that tearDown does not know about.

The two polling loops also differ. One runs up to 60 turns of one-second clock jumps with 50 ms sleeps, and the other runs up to 100 turns with 30 ms sleeps. Jumping the main looper a whole second at a time is coarse. The SDK's timeouts for unanswered commands run on that clock, so a big jump can fire a timeout before the device thread has had real time to answer, which makes the tests depend on thread scheduling. I'll use one await helper that takes a BooleanSupplier. Each turn it moves the clock 200 ms and then sleeps 20 ms of real time, for at most 500 turns. That caps the real sleeping at about 10 s, and the simulated clock still moves far enough for the timeouts to fire.

The assertions stay as they are. After the wait, the first test still checks that retry_btn is visible and that the state text is common_failed_to_get_info. The second test still checks that finishPage is added and that the database holds the new password "Secret123". Only how we get there changes.

To verify, I'll run each test alone and then the whole class in both orders, next to the new cloud and device-list tests. Each test should pass regardless of what ran before it, and a failure inside a test should still be reported as that failure and not as an error from tearDown. It's also worth looking at whether InitDeviceActivity's onDestroy actually resets the step count the way the tearDown comment assumes.